The people_pa v2 model classes, Website among them, still carry the old GenericData-typed overrides and an unnamed Key annotation. Align them with the shared GenericModel base: narrower return types for cloneData and set, and clone returning the concrete class so callers skip casts.

Today Website extends GenericModel but declares cloneData and set as returning GenericData and clone as returning Object, all delegating to copy() or setField. It imports GenericData and Key from the unnamed package. Callers that clone a Website get an Object back and have to cast. I want cloneData and set to return GenericModel and clone to return Website. Java's covariant returns allow this as long as GenericModel is a subtype of whatever the base declares, which I should confirm. Key should come from com.google.api.client.util so the field annotations resolve against the standard client library, and the GenericData import is then dropped.

The same edit runs across the sibling models: WebsiteRelationshipInfo, UsageStats, UserDefined and others. AutocompleteMetadata and Attribute also move from JsonModel to GenericModel. I keep the copy() and setField delegation as it is. A test should check that Website.clone() returns a Website whose value and rel equal the source's, and that set still routes through setField.